The AlbumTest class still has a private polling helper `await` that pumps the main looper and sleeps until a value appears or 15 seconds pass. Nothing in the tests calls it anymore. The Looper and Duration imports are kept only for that helper. Remove this dead code so the test file is smaller and nobody keeps maintaining a path that is never used.

Right now `await` loops until `System.currentTimeMillis()` passes a 15_000 ms deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, returns the first non-null result of `get()`, and sleeps 20 ms between tries. If nothing appears it throws "timed out". I'm taking as given that no test in the class calls it, so it is dead code. I'll confirm that with a search before deleting it. The `android.os.Looper` and `java.time.Duration` imports only exist for this helper, so they go too, or the build will warn about unused imports.

I'm deleting it outright instead of keeping it for later, because a polling helper that nobody uses just invites flaky wall-clock waits back into the tests. `shadowOf` is used elsewhere, so that import stays. `login` and `pick` don't change. No test logic changes, so nothing new needs testing. The existing AlbumTest suite just has to compile and still pass.